The ad manager no longer builds. It still calls the native bridge in com.search by its old class name, NativeBridge, but that class now goes by a different name. Every path that routes through the bridge is blocked until this is fixed: deriving ad keys, registering load callbacks and show listeners, loading ads, checking whether an ad is loaded, transforming unit names, and forwarding log messages. The wanted outcome is that the ad manager compiles against the bridge under its current name. Its behaviour must stay exactly as it is, with the same keys, the same guards and the same return values.

In the ad manager (AdManager2), every native call goes through static methods on NativeBridge. bBOJSyqwwqSS turns an adUnitId into a key, and five methods rely on it: registerCallback, loadAdWithCallback, loadAdWithParams, loadAdWithCallbacks and registerListener. That key is used in the loadCallbacks and showListeners maps and in debug log messages. logMessage forwards to jvOjAgBCNAg, and isAdLoaded returns mAJsp, but both do so only when ActivityHolder reports the feature as enabled. transformName returns VtMBATYNZOO directly. None of this logic is wrong. The only problem is that the class these calls point to now lives under a different name in com.search, pscpixktk, and keeps the same static method names.

The bridge's methods are probably bound on the native side by their fully qualified class name. If so, renaming the Java class back is probably not an option, because the library would no longer match. I can think of two ways to fix the callers. One is a thin NativeBridge shim that forwards every call to the new class. The other is to point the callers straight at the new class. I'm choosing the second. BannerAd in the same package is already switching its import and its toAdKey and buildKey calls to pscpixktk. A shim would leave two names for one thing, and it would add another layer every time a method is added to the bridge. So the change here is only the import and the class qualifier at each call site. The method names and arguments stay untouched.

There are a few edge cases to keep intact. registerCallback and registerListener store an entry only when the derived key is non-empty, according to TextUtils.isEmpty. logMessage does nothing when the feature is disabled. isAdLoaded returns false without touching native code in that same case. All of these guards stay exactly as they are. Only the target of the call moves, so what a caller sees should not change as long as the renamed class's methods behave like the old ones. That sameness is worth confirming rather than assuming.

This is part of a wider rename across the module. BannerAd needs the same import change, plus its switch from getType to getAdType on AdItem. BaseAdAdapter and AdManager pick up other renamed types and helpers. Files I'm not touching here also still need a check for any leftover NativeBridge references. Any keep rules or native registration that mention the old class name need a look too.

Compilation is the first check: no reference to NativeBridge should be left anywhere. Beyond that, a test should pin down the behaviour. For a given adUnitId, the key from the bridge should be the one the callback and listener maps are filled with. isAdLoaded should return false without a native call when the feature is disabled. transformName should return exactly what the bridge gives back. An instrumented run that loads the native library would also confirm that the renamed class actually binds at runtime.